The hub screen fragment has fallen out of step with the contracts it implements. The base drawer fragment, the hub content and item listeners, the hub presenter, the dialog and snackbar providers and the recording menu types have all been reworked, and the fragment still overrides and calls the old members, so the module no longer builds. The screen also misbehaves in places: refreshing an ad slot does not hide the ad, the progress dialog never appears, and title changes never reach the host. The fragment should build against the current contracts and behave correctly again.

Right now HubFragment overrides drawerItem and layoutResId as Kotlin properties, plus getTrackingScreen, isToolbarEnabled and isSearchEnabled. BaseDrawerFragment now exposes getter functions instead: getDrawerItem, getLayoutResId, getTrackingObject, isToolbarHidden and isDrawerHidden. DrillDownFragment is being converted the same way. So I turn the overrides into functions and keep their bodies. The when on the HUB_TYPE argument stays as it is. isToolbarHidden has to return false, the inverse of the old true, so the toolbar still shows. isDrawerHidden keeps the old expression, true only when HUB_TYPE is 2. I probably still need to check that the base class really reads that flag the way the old search flag was meant.

Most of the remaining errors come from renames elsewhere. RecordingActionState is now RecordingMenuState, and EmptyStateAction is now RecordingsEmptyAction. The import and the showHubConfiguration signature on HubHost both have to follow. HubContentFragment now calls its listener through onAction, onTeaserClick and onProgramClick, so the fragment's overrides must carry those names. There are two onTeaserClick overloads, one for EditorialPageTeaser and one for OpenProgramDetailsAction. The hub presenter now offers showHubPage, showHubContent and showRecordingState. HubContentFragment takes applyViewType, and HubSubMenuFragment stops through stopSubMenu. The dialog and snackbar providers are reworked: showPositiveDialog, showUpgradeDialog, showAddToRecordingsDialog, showRemoveCurrentlyPlayingDialog and showUndoMessage. Tracking now uses trackScreenEvent.

RecordingBottomSheetFragment's tag is reached through getTag(). RecordingNumberView takes its presenter by property assignment. The injector's field setters now assign to the named fields, such as hubPresenter, alertDialogProvider and trackingHelper. Their declarations have to line up with those names and with HubItemViewHolderFactory as the factory type.

Several view callbacks are also renamed. The old startSubMenu body now sits in hideLoading, stopSubMenu becomes detachView, and showSubMenu and hideSubMenu become onSubMenuShown and onSubMenuHidden. I could add aliases in the interfaces instead, but that would leave two names for each callback. Renaming the overrides in place keeps one contract, and that matches what the sibling fragments are doing.

A few behaviours change along the way. refreshAdSlot currently calls removeHiddenItem and then filters the list, so the ad never drops out. It should call addHiddenItem, so filterHiddenItems strips the slot. showProgress builds an alert but never shows it, and showPositiveDialog actually displays it. The old showTitle took a sub-navigation id and selected it in the sub-menu; that logic moves to a showMessage(String) overload. A new showTitle(title) forwards the text to listener?.onTitleChanged, so the host's title actually updates. I have to make sure that hook exists on the host.

Nullability tightens as well. showPrice takes a non-null title, and onSeriesTracked takes non-null episodeId and seasonId. Any caller that can pass null needs a look. The HubItemViewState import is likely needed by another member in this file.

A test should check that refreshAdSlot submits a list without the hidden ad id. It should check that showProgress results in a displayed dialog with the OK button. It should check that showTitle reaches the host listener, while showMessage with a sub-navigation id selects it in the sub-menu. It should also pin isToolbarHidden to false, and isDrawerHidden to true only for hub type 2.